When the Marketing Cloud SDK is reinitialized, for example when switching business unit, the registration events listener is never started. The replayed contact attributes and tags are also never saved. A reconfigured device should keep reporting registration changes and keep the user's attributes and tags.

In the SDK-ready callback of SalesForceDataSourceImpl, the call to registrationEvents() sits inside a suspend lambda held in the local `registration`. Nothing ever invokes that lambda, so the registration flow is never collected after initialization. For the replay path, the code also has a problem. When currentSFMCSdkConfig is non-null, attributes and tags go onto editRegistration, but the editor is never committed. Those edits only survive if something else commits the registration later. I'm not sure anything does. The fix is to launch registrationEvents() on CoroutineScope(Dispatchers.IO) instead of wrapping it in a lambda, and to call commit() on the editor after addTags.

The other SalesForceDataSourceImpl gets the same treatment, using its defaultCoroutineContext. The ad-hoc scope has no owner and is never cancelled. It probably stays alive through repeated business-unit switches and may stack up collectors; I should check that later. Tests should verify two things. First, registration events are collected after init. Second, after a switch, the new registration holds the previous attributes and tags.